The nail-show list breaks when a show has no pictures. The adapter always takes the first entry of the parsed image list, so an empty list fails instead of rendering the row. A show without images should still appear, with the placeholder picture in place of an image.

In getView, ShowNailAdapter runs getContent().getImages() through Test.stringToList and calls get(0) on the result unconditionally, prefixing it with the fixed host before handing it to ImageLoader. When a show carries no images the parsed list is probably empty, and get(0) throws while the row is being built, so the list cannot be shown at all. I keep the parsed list in a local and pass the prefixed first entry only when size() > 0. Otherwise I pass null to displayImage, which should make the loader fall back to the placeholder configured in options. I would rather do that than skip the image call, because a recycled holder could keep another show's picture. It is worth checking that the options actually set an image for empty URIs.

A test should bind a show whose images parse to an empty list and confirm the row renders with its statement text and the placeholder. It should also check that a show with images still loads the first one under the host prefix.